The horizontal picks list adapter, along with several sibling list adapters, hands its ListAdapter a diff callback that nothing in its own file defines. The named arguments it passes to the top-picks and expert-picks view holders also no longer match their constructors, so the module does not build. Each adapter needs a working item comparison so that submitted lists animate and rebind correctly. Card identity and content equality should stay with the card types themselves.

HorizontalPicksListAdapter extends ListAdapter and passes diffItemCallback to it, and its doc comment says each submitted list is diffed through that callback. The file declares no such value, though. Probably a shared definition is going away or was never in reach, and the same gap shows in the trending video, Taag team video, watch promo, top games and expert picks adapters. onCreateViewHolder also passes `listener` and `isStandaloneCard` to TopPicksUnlockedCardViewHolder and `listener` to ExpertPicksHorizontalListCardUnlockedViewHolder. Those parameters now seem to be called topPicksCardListener, isHorizontallyScrolling and expertPickClickListener, so I need to check the constructors and match those names.

I'll give each adapter a file-private DiffUtil.ItemCallback that calls the model's areItemsSame and areContentsSame. Keeping it private and local stops one adapter's diff rules from leaking into another. A single generic callback could work, but the item types differ, and TopGamesListAdapter also needs getChangePayload from the scoreboard game, so callbacks written per adapter fit better. IPicksTabCard mixes several card types. Comparing across types has to return false, and that depends on each card's areItemsSame implementation, which I should still check.

A test should submit two lists to the horizontal adapter and pin down several cases. A card with the same identity and the same content must not be rebound. The same identity with changed content must be rebound. A top-picks card and an expert-picks card must never count as the same item. It should also confirm that the view-holder factory still builds both view types and still throws for an unknown one.